The surge frost dust generator goes dead to anything that fetched its ENERGY capability earlier. Whenever the stored energy changes, for example when a tick burns fuel, the generator invalidates the old capability and hands out a new one. A neighbouring cable or machine holding the old capability then stops seeing energy and can no longer draw from it. The fix should let anything that holds the capability keep reading the current energy and keep pulling from the same storage for as long as the block entity exists.

Right now `setEnergy` builds a fresh `EnergyStorage(MAX_ENERGY, 0, MAX_EXTRACT, energy)` on every call. If the lazy capability is present, it also invalidates `lazyEnergyStorage` and makes a new `LazyOptional`. The doc comment says this outright: the capability is handed out anew, and holders of the old one see it invalidated. Since generation goes through `setEnergy`, any neighbour that cached the capability loses it as soon as the generator does something. A fresh `energy(be)` lookup still reports the right value, which is probably why the existing test never noticed.

I could have neighbours re-query the capability after each invalidation, but that pushes the workaround onto every consumer. Instead I'll keep a single storage instance and write the value into it. `EnergyStorage` exposes `deserializeNBT` with an int tag, so I can set the stored amount in place with `IntTag.m_128679_` and add that import. The constructor used to clamp the value to 0..MAX_ENERGY, and I'm not sure `deserializeNBT` clamps. So I'll clamp explicitly with `Math.max(0, Math.min(MAX_ENERGY, energy))` to keep overflow dropped as before. The invalidation code goes away, and the comment should describe the new behaviour.

In the test, I'll take the capability once into `held` before anything runs. After the tick, I'll assert that `held` also reads 72000, matching a fresh `energy(be)`. Then the extract of 1000 and the refused receive go through `held` rather than a fresh lookup, which shows the held reference still drains the live storage.